The driver documents screen has fallen out of step with the reworked registration flow. The host's documents callback now lives under a different owner, the debounced click helper has a new name, and the lead status screen is keyed by the lead's type rather than its id. The documents screen must follow all three so it builds again, submits on tap, and still hands the lead off to its status screen after submission.

Right now `DriverDocumentsActivity` injects a `DriverRegistration.DocumentsCallback`. But `DriverDocumentsPresenter` is now built with the `DocumentsNavigator` variant of that callback, so the field type has to change to match. Otherwise the activity and presenter expect different types from the injector. The add button binds `presenter.addDocument()` through `setDebouncedClickListener`, and that helper is now `setOnDebouncedClickListener`. I rename the call and keep the same lambda, so the button still triggers one debounced submit. The bigger change is `openLeadStatus`. It currently builds the intent from `lead!!.id`, but `LeadStatusPresenter` is constructed with a `LeadType`, shows that type, and fetches the lead detail itself through `driverUseCase.getLeadDetail()`. The status screen therefore needs the lead's type, not its id, so I pass `lead!!.leadType` to `createIntent` on the companion. The explicit self-cast on the companion is redundant and unclear, but it is harmless.

The non-null assertion stays deliberately, along with its comment: a null lead still throws here. I don't add a silent fallback, because there is no sensible status screen to open without a lead. Elsewhere, the injector's binding for the callback probably has to expose the new type. Any other callers of the old listener name or of the id-based `createIntent` also need a look. A test should check that `openLeadStatus` launches the status activity carrying the lead's type, and that tapping the add button calls `addDocument` once under rapid taps.